The server base address for avatar images is hardcoded as a literal string in several screens, and one adapter uses a different host from the rest. Avatars should load from one configured base address in every screen, so that moving the server takes a single edit and screens cannot drift apart.

In MyselfFragment, when the account has a non-empty uid, the portrait loads by joining a hardcoded base URL to getPortrait(). The same literal is copied into HomeFragment and FragmentContact. In FragmentContact it is also used with replaceAll to strip the prefix before setSelfImg. RecommendAdapter already uses a different host, which shows how copied literals drift. I'll reference a shared constant, Const.DOMAIN, in the constant package, which the new activities and adapters probably already use, instead of adding yet another helper.

The change here is one import and a one-line swap; the uid check and the setText call stay as they are. Const.DOMAIN has to end with the separator, because the portrait path is appended directly. The replaceAll calls treat it as a regex, so its dots act as wildcards. That already happens today and needs a look. A test should check that the URL passed to displayImage equals Const.DOMAIN followed by the portrait, for every caller.